The VOD subscription screen still loads the provider's dark logo through the old image-loading helpers. These are the generated GlideApp entry point, the unclearly named i_2 transform, and the ProvidedByBadge target. The rest of the app is moving onto plain Glide and readable utilities, so this screen needs to follow. The logo should still appear after the "provided by" text, centre-cropped, and only when the network is connected. The fragment should also declare which presenter type it works with.

Right now, when logoDark is present and context?.isNetworkConnected is true, the fragment builds the request with GlideApp.with(this). It loads a FormattedImgUrl at VideoHeight.H44, applies i_2(), and hands the result to ProvidedByBadge with gravity END so the logo sits beside binding.providedBy. If there is no logo, providedBy is hidden. I'm swapping to Glide.with(this), and i_2() becomes CenterCrop(), the same substitution the sibling purchase fragments are getting. The target becomes DrawableTextViewTarget with alignmentMode = Gravity.END. That target puts the drawable in the end compound slot via setCompoundDrawablesRelativeWithIntrinsicBounds. It also handles the failure and cleared cases by setting the error drawable or placeholder, which may be null, so a failed or cleared load leaves the text without a stale logo. showToast now comes from util.bitstream. I'm keeping the network check and the GONE fallback unchanged, because the behaviour shouldn't shift.

BasePresenterFragment now takes a type parameter, so this class has to declare VodSubscriptionPresenter. Other subclasses probably need the same update, and they still need a look. loadFormattedImgUrl is an extension that I assume works on a plain Glide RequestManager; that needs checking, since it used to be called on GlideApp. A test should pin down three things. A connected device with a logo puts the drawable at the end of providedBy. A missing logo hides the view. No network means no request is made.